The friendly-word request and its response handler are still written against the old request and response classes of the shared HTTP package, and against their old field names. That package's API has been renamed, so this manager no longer builds alongside the rest of the app. It needs to work with the current API while still sending the same version parameter and request id, and still parsing the reply as before.

Today `requestFriendlyWord` builds a `SpecialRequest` for `UrlParser.URL_GetFriendlyWord`. It puts the last parsed version into `VersionOld`, assigns the result of `PostPamams.getParamsNew` to `postParams`, sets `msg_id` to 30112 and sends it through the activity. `onGetFriendlyWord` takes a `SpecialResponse` and parses `response.content` as JSON. The HTTP package now exposes the request as `RequestFailure`, with `params` and `requestType`, and the response as `NetworkResponse`, which carries the id in `flags`. Sibling managers and activities are moving the same way. I am keeping this a straight rename and not reshaping the request flow: the id value, the URL, the params and the JSON parsing stay as they are. `content` keeps its name, so the parsing body needs no edits.

The risk is routing. Whatever dispatches the friendly-word reply to `onGetFriendlyWord` probably switches on the response id, so it must compare `flags` against 30112. I still need to check that caller. A test should confirm three things: the outgoing request carries `requestType` 30112 and a `VersionOld` equal to the current version (0 before any parse), a reply with that id reaches this handler, and its content parses as before.